The Tinker setup in MyAppLike gives its local variables misleading names. The DefaultLoadReporter is called "listener", the DefaultPatchReporter is "upgradeListener", and the DefaultPatchListener is "loadListener". Readers can easily mix up which object goes into which Beta.installTinker argument. The names should match the types, with no change in behaviour.

In onBaseContextAttached, after MultiDex.install, the code builds three Tinker helpers and passes them to Beta.installTinker in the order load reporter, patch reporter, patch listener. The objects and that order are correct. The local names are the problem. "listener" holds a DefaultLoadReporter. "upgradeListener" holds a DefaultPatchReporter, which sounds like it belongs with UpgradePatch. "loadListener" holds a DefaultPatchListener, which is the wrong half of the load/patch pair. Someone adding a custom reporter later could easily wire it into the wrong slot.

I'll rename them to loadReporter, patchReporter and patchListener, after their types, and update the installTinker call to match. Argument order and the TinkerPatchResultListener callback stay as they are. The variables are local, so nothing outside this method refers to them. The only check is that the build still compiles and patch loading behaves the same; no new test is needed for a rename.